The view binding for the VOD question dialog, and many other binding and popup classes, look up child views through R.ViewId. The generated R class does not provide that, so the module fails to compile. The bindings need to resolve iv_result, rc_options, tv_commit, tv_title and web_view_question_body again so the dialog can be built and inflated.

DialogVodQuestionBinding checks its children one at a time inside a labeled missingId block. Before each findChildViewById call it sets id, so a break leaves id naming the first missing view. That order is iv_result, rc_options, tv_commit, tv_title, then web_view_question_body. Every id is read as R.ViewId.something, but the standard Android resource class puts view ids in R.id. The references do not resolve, and that is the compile error. The fix is to point each lookup at R.id and keep the names, the order and the labeled-break flow as they are. Then the error path still reports the same first missing view.

Renaming the resource class is the wrong way round, since R is generated. The same bad reference shows up in the other binding classes and in PopCtFilterFromSource's findViewById calls, so all of them need the same fix. That popup's ResourceUtils import also moves to app.util. A test should inflate the layout, bind it, and check that removing a view makes the exception name that view.